The FunDo packet classes, including the one for type 0x0E, keep their per-command lookup tables in a sparse map type from `a.d` with the unclear name `h_2`. They should use the standard AndroidX sparse array so the tables are readable and easier to maintain. Request/reply matching and response flags must behave exactly as before.

Today this class keeps two static tables keyed by command id in `h_2`. `BOOLEAN_FLAGS` marks which ids expect a response, and absent ids count as false. `RESPONSE_CODES` lists the reply ids each request accepts. For example, `SUB_CODE_224` accepts only a reply carrying its own id. The map type's name says nothing about what it is. The sibling packet classes (types 0x02, 0x03, 0x06, 0x07, 0x08, 0x0A, 0x12, 0x17) use the same type, including `TIMEOUT_MS` in the 0x07 class. So I am moving all of them to `androidx.collection.SparseArrayCompat` together, rather than wrapping or renaming the odd type in place. A well-known int-keyed map is what these tables are.

`RESPONSE_CODES` is built as an anonymous subclass with an instance initializer. `SparseArrayCompat` must therefore be subclassable in the collection version the build uses, which I still need to check. That version must also be on the dependency list. The `get`, `put` and default-value calls elsewhere in these classes still need a look to confirm they map one-to-one. A test should check that a `SUB_CODE_224` request accepts a `SUB_CODE_224` reply, and that an id with no flag entry reports no expected response.